Two flows in the news area have no test coverage. The first is the house wiki, which opens from the 百科 line in the 推荐 list's header. Each of its tabs should list only the articles in its own category: 首次购房需要准备哪些材料 belongs on the first tab and 公积金贷款额度怎么算 on the 贷款知识 tab. Neither should appear on the other tab. The second is the buy guide's banner, whose link is a short link the server resolves. Tapping it should open the new-house detail page for the project it names. Both need tests that fail if either breaks.

The news test class already covers the Mine and 资讯 tabs, using the AppRun helpers launch, tap, follow, idleUntil and findText against the stub server. Two flows are still untested. For the wiki, the risk is that a category filter gets dropped and every tab shows every article. So I need to check absence as well as presence. I'll open 资讯 with openTab, wait for container3 to be shown, tap it, and assert that following lands on HouseWikiActivity. Then I wait for the TabLayout to report three tabs.

The pager's pages are fragments. I'll look them up through supportFragmentManager by the tags "f0" and "f1". That is probably the tagging ViewPager2's FragmentStateAdapter uses, but I still need to confirm the wiki uses that adapter. On page 0 I'll wait for the material-preparation article and then assert the loan article is missing. After tapping tab 1 I'll check the reverse. Waiting before each negative check matters, because a check taken before the list loads passes trivially. A screenshot of the loan tab helps when something goes wrong.

For the guide, I'll launch BuyGuideActivity directly rather than navigating to it. I'll wait until ad_view_pager is shown and has a nonzero width, since a tap on an unlaid-out view does nothing. Then I tap it and follow. The assertion has to be on the resolved target: the activity should be NewHouseDetailActivity and its "projectId" extra should be "1". That value depends on the stub server resolving the banner's short link to project 1. If the stub fixtures don't already define that advert and its link, they need it added, along with the two wiki articles under their categories. Checking only the activity type would miss the case where the link resolves to the wrong project, so the extra is what the test really pins down.